In CustomBoxActivity, the method that sends an edited box name to the server is called as if it opens a dialog. Readers assume it shows UI when it actually submits the change. Its name should say that it submits the edit, so the rename flow is easier to follow.

Right now the edit dialog's confirm handler checks that a name was entered, showing "请输入名称" if not. It then calls showEditBox(box, editedName) and dismisses the dialog. That method does no showing at all. It builds a HashMap with the box id and boxName and, probably, passes it on to the presenter. The name suggests it opens the edit box, which is really what the surrounding dialog code does, so a reader following the flow is misled. I'll rename it to submitBoxEdit and keep its signature and body as they are. Behaviour stays the same.

It is private, so the only caller to update should be inside this class, though I'll search the class to confirm there are no others. This is in the same spirit as renaming the vague mFile to pngFile in MusicBoxActivity. No new test is really needed. At most, a check that confirming a non-empty name still sends the id and boxName parameters.